In PlatformSelectorView, the view fields (the platform checkboxes, their row layouts and the vop divider) are declared further down the class than the init block that inflates the layout and assigns them. That makes the class hard to follow, and Kotlin may object to assigning properties before they are declared. The fields should be declared ahead of init, and behaviour should stay the same.

The init block inflates view_platform_selector and fills vop_line and the other lateinit fields through findViewById. Today jd_tv, taobao_tv, pdd_tv, vop_tv, vop_line and the four *_ll layouts are declared below init, all of them after the listener interface. Kotlin runs property initializers and init blocks in source order, and it may reject assigning a property before its declaration. Even where it accepts that, a reader sees the fields used before they are declared. I plan to move all nine lateinit declarations to the top of the class body, above init. Because they have no initializers, their order among themselves does not matter.

I am not moving chooseListener. Its `= null` initializer runs after init, as its comment says. If it moved above init, nothing would change today, but keeping it below matches the comment and the rule that a listener is only attached through setOnChooseListener after construction. No other member should need to change. A test should confirm that the view inflates with every checkbox and row bound without an UninitializedPropertyAccessException, and that a listener set afterwards still receives onChooseListener callbacks.